When live broadcasts are filtered by one teacher with no date limit ("全部"), the result holds only the last matching day, or a null entry if no day matches. The list should hold one entry per day that has a class by that teacher, so every such day is shown.

In the branch that filters by teacher across all dates, the loop walks each day's `LiveNearListBean`. It resets `flag` to "1" per day. On the first matching teacher of a day it creates a fresh `beans` and sets `flag` to "2". Later matches that day append to `liveList`. The only `resultList.add(beans)` runs after the loop, so every day bean except the last is lost. When nothing matches, `beans` is still null, and null is what gets added.

The fix is to add the bean to `resultList` at the moment it is created for a day. Later appends still land in it, because the list holds a reference. Adding it there also stops the null entry from appearing when nothing matches. The comment should say the new bean is added to the result. The other filter branches probably build their result the same way and still need a look. A test should cover three cases: several days with a match each giving one entry per day, one day with several matches giving one entry with all of them, and no matches giving an empty list.